When the task store opens and the filter tags load but the first task list request then fails, the screen stays blank: no rows and no error page. Users should see the same error screen a failed initial load gives, so they know something went wrong.

In the fragment's onRequestFail, only LoadDataType.INIT calls dataRequestView.showStatus(LoadingStatus.STATUS_ERROR). LOAD_MORE finishes load-more, and REFRESH calls finishRefresh with whether items remain. The first list fetch after the tags arrive probably goes through the REFRESH path, not INIT. So its failure only stops the spinner and leaves an empty list with nothing else on the page. I could change that fetch to INIT, but REFRESH also serves pull-to-refresh. Handling failure in the REFRESH branch covers both cases. I keep the rows-present case as it is: when taskListView.getItems() is not empty, the rows stay and only the indicator stops. When it is empty, I also show STATUS_ERROR. The comment on the callback needs updating to match.

The activity test should answer /api/v1/tags with an empty success and leave the tasks request unanswered, which probably makes it fail. Then it asserts that card_store_data_request_view reports STATUS_ERROR.